If copying the bundled "b.p" database asset fails on first launch, the game keeps going and opens an empty database file. Every later launch then keeps that empty file and never copies again, so level scores break for good. A failed copy should leave nothing behind, so that the next start retries.

In GameDatabase, when the database file does not exist yet, the code copies the "b.p" asset into it with an InputStream and a FileOutputStream. Any IOException is only printed, and construction goes on to open the database. If the copy failed, the streams were never closed on that path. A partial file may stay on disk, or opening may create an empty "b.p". Since an existing file is never overwritten, every later launch keeps that broken file.

I'll put both streams in try-with-resources so they close whatever happens. In the catch, I'll delete the database file and throw an IllegalStateException, which stops construction before anything opens the database. Swallowing the error and retrying later would still let SQLiteOpenHelper create the empty file. The test uses a ContextWrapper whose getAssets returns the system assets, which lack "b.p". It should check that getInstance throws, that no file is left, and that a fresh process copies properly and shows "1:0:0".